The companion screen's events are out of step. The view model, the load-more and load-new-publication paths and the event class do not agree on one event type or one set of names, so the screen does not build or emit consistent state. The audio update still uses an old field name on audio items. Muting, choosing a publication option and fetching scheduled publications go through extra wrapper classes. All publication updates should reach the screen as one "publications received" event on the current event class. Behaviour, including the audio reset rules and the typing indicator count, stays the same.

Today `CompanionViewModel` posts `CompanionEvent2.Published2` in three places: the result of the publications collection, the state set right after the typing indicator is appended, and `updateAudioState`. `LoadMoreMessages` and `LoadNewPublications` build `CompanionEvent.PublicationsReceived` instead. The sealed `CompanionEvent2` already declares `PublicationsReceived(data: List<PublicationItem>)`, and I don't find `Published2` among its cases, so the view model is probably pointing at a name that no longer exists. The two loaders use the older `CompanionEvent` type, which means the screen has two event hierarchies to watch. I'll move all of them onto `CompanionEvent2.PublicationsReceived`. The loaders pass `publicationItems =` as a named argument while the declaration calls it `data`, so that still needs a look before it builds.

The view model also wraps repository calls in helper classes. `MuteCompanionFlow` wraps `repositories.clock.repository.muteCompanion(companionId, Mute(isMuted))`. `SelectPublicationOptionInvokeSuspend` and `GetScheduledPublicationsInvokeSuspend` are passed to `withContext` as suspend blocks. These helpers add indirection without adding behaviour, so I'll call the repository entries directly: `repositories.clock(companionId, isMuted)` as the mute flow, and plain lambdas `{ repositories.userContextStore(optionIndex, optionId) }` and `{ repositories.preferences() }` inside `withContext(Dispatchers.IO, …)`. The naming of these repository members is unclear, but they seem to be invokable. I need to confirm that the mute call returns a flow of `Resource<*>`, so the existing `flowOn` and `FlowCollector<Resource<*>>` still fit. Once the view model stops building the domain `Mute` value, the event case `CompanionEvent2.Mute` can become `Mute2`, which probably avoids confusion with that domain type. Its doc comment should change to match, and anything that matches on `Mute` needs a check.

In `updateAudioState`, audio items are copied with `audioProgress`. The field is now `audioDurationPosition`, so both copies switch names and nothing else changes. The matched item gets `playerState` and `d`. Every other audio item, including all of them when `integer` is null, gets `PlayerState.ENDED` and `0.0`. Non-audio items pass through, and `map` still leaves `publications` untouched.

The threading comments still hold. The typing indicator is appended before the request, and the posted count includes it. The option request runs on IO and execution resumes on main, where `uiState.value` is set. Tests should check four things. Selecting an option emits `PublicationsReceived` with the typing indicator last and posts the count including it. `updateAudioState` with a matching id sets that item's state and `audioDurationPosition` and resets the others to ENDED at zero. A null id resets every audio item. Mute still collects the repository's resource flow.